The AppInstallChecker class, which launches apps, starts WeChat login and starts WeChat Pay, reaches RxJava through unclear names such as `i_2.a`, `a_2.b()` and `.f()`. That makes it hard to read and tied to an odd view of the library. Rewrite these calls with RxJava's public API so the class is readable and consistent with the other utility classes. The background behaviour must stay exactly as it is.

Today each of the three methods builds an `i_2.a<Any>` block and chains `.b(a_2.b())` and then `.f()`. One block calls `context.startActivity(intent)` inside a try/catch. The other two call `wxApi.sendReq(req)`. Reading these calls in context, they probably mean "create an observable, subscribe on the io scheduler, then subscribe with no observer". The same pattern appears in AnalyticsUtil and UserLocationUtil, and those classes are moving to `Observable.create`, `subscribeOn(Schedulers.io())` and `subscribe()`. I'll use the same mapping here so all these classes read alike. I'll swap the imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I'll leave out the aliasing style UserLocationUtil used, because it only hides the unclear names.

The behaviour should not change. Each block still runs once, off the caller's thread, emits nothing and never completes. The try/catch around `startActivity` stays. The `sendReq` calls still have no error handling, so a throw there goes to RxJava's global error path, the same as before. I won't change that now. I also need to confirm that every other use of the unclear RxJava names in the project has been converted. If one is left over, the build will break once those names stop resolving. A test should check that `loginWithWeChat` and `pay` each call `sendReq` exactly once off the calling thread. It should also check that the launch path swallows an exception from `startActivity`.